The account storage summary still reads its quota, used space, extra limit and unlimited flag through the Configuration storage getters, which are being renamed. It needs to use the new accessor names so it keeps compiling and showing the same storage figures.

AccountStorageSummary pulls four values from the Configuration object. getStorageExtraLimit maps to getStorageExtraLimit, getStorageUsed to getStorageUsed, isUnlimitedStorage to isUnlimitedStorage, and getStorageLimit to getStorageLimit reached through Controller.getInstance().getConfiguration(). The Configuration accessors are being renamed across the codebase, the same way profile, token and sync-URL calls elsewhere are getting new names. So these calls have to point at getOldSpaceSoftDelete, getOldSpaceQuota, getOldSpaceUsed and isOldSpaceUnlimited. The "soft delete" name behind the extra limit is unclear to me, so I should confirm that it really returns the same value as before.

This class's own public methods keep their names, so callers are not affected. I also keep getStorageLimit going through the Controller singleton as it does now, rather than tidying it up to use getConfiguration(). That keeps the change a pure rename. A test should check that each summary method returns exactly what its matching Configuration accessor returns, and that the unlimited flag passes through unchanged.